The sensor-connect status message builds its Rx chains with terse, unclear method names (such as `e`, `g`, `j` and `Observable.a`) instead of the standard RxJava operators. The same letter stands for different operations, so the code is hard to read and review, and probably does not build against the real library. The chains should use the normal RxJava operator names and keep exactly the same filtering, merging and sharing behaviour.

Right now `validMeasurements` filters measurements that have a glucose value, or whose statuses exist and do not contain `SENSOR_CONFIGURATION_NEEDED`, then maps each to null. `createAutoClear` merges the settings auto-clear stream, those valid measurements and the sensor-type stream, then shares the result. `onEvent` pushes into `events`, and the trigger stream drops items while dismissed or enabled. The single letters hide all of this, and `j` is ambiguous: inside the chains it means flatMap, and at the end it means share. So I map each one from context to `filter`, `map`, `flatMap`, `merge`, `share` and `onNext`. The alert classes that receive `GstConnection` events need the same treatment, and there `createObservables2` becomes `createObservables`.

With the real `map`, a lambda returning bare `null` will not infer `Observable<Void>`, so I cast to `(Void) null`. I keep every predicate exactly as it is. The null check on `getStatuses()` stays, and so do both trigger filters, with the two flags still read per item. This is a rename only, not a place to change logic. A test should check three things. A measurement with glucose, or with statuses lacking `SENSOR_CONFIGURATION_NEEDED`, emits on the auto-clear stream. One that carries only that status does not. The shared auto-clear observable subscribes upstream only once for several subscribers.